The list adapters use generic parameter names such as paramViewHolderHelper, paramTimedValue, paramList and paramInt. These names say nothing about the role of each value. In bindView especially, it is easy to confuse the position argument with the holder's own position. I want the join-record adapter's constructor and bind method to use descriptive names, with the same naming style as the other record adapters. Behaviour must not change, so the code reads clearly and is safer to maintain.

JoinRecordAdapter takes a fragment, a context, a list of TimedValue items and an int. It passes the last three to BaseHolderAdapter and keeps the fragment. bindView fills four fields:
- item_index, from helper.getPosition() rather than the int argument
- subtitle, from the title
- status_text, from the date formatted with dateTimeAmPmFormat
- value, from the amount via formatDouble with no scaling

All of this is fine. The trouble is the names. paramInt appears in both methods with different meanings: in the constructor it is passed to the base class as what looks like a layout id, and in bindView it is the row position. The comment there even has to say "not the paramInt argument". I'll rename them to fragment, context, items and layoutId for the constructor, and helper, record and position for bindView. The helper, position, context, items and layoutId names match the ones I'm using in the trade-record, wealth-plan and investment-project adapters. I'll update the index comment to refer to the position argument.

This is a pure rename. I won't change the index to use the position argument, reformat anything, or add the ÷100 scaling the other adapters apply to cents. The amount comment states on purpose that no scaling happens here, and changing that would alter displayed values. The field joinRecordFragment keeps its name, since other code may reference it; that still needs a look before any wider rename. No test should need changes. Any existing adapter test should still see the same index, title, formatted date and unscaled amount text for a given TimedValue.